The dispatcher's rate limiter should be the existing ad-request limiter, the one that caps ad requests within a time window. It should take part in normal event dispatch, and its window and limit should still be configurable through updateCounts. That keeps a single, working limiting path instead of a separate one.

Right now EventDispatcher's constructor registers a SlidingWindowLimiter and an EventTracker2 as its ReportSink handlers. In updateCounts it loops over them, checks each with instanceof, and casts to call configure: windowTime and effectLimit go to the limiter, vipDowngrade and vipWhiteList go to EventTracker2. AdRequestLimiter already implements the time-window limit on ad requests, but it is typed as an AdRequestInterceptor, so it can't sit in the handlers list. The plan is to make it a ReportSink and register it in place of SlidingWindowLimiter. The instanceof check and the cast in updateCounts then need to name AdRequestLimiter, or configure will quietly stop reaching the limiter.

Other places probably still need a look. Any code that uses AdRequestLimiter as an AdRequestInterceptor breaks once the interface changes. Any remaining references to SlidingWindowLimiter need checking too. AdRequestLimiter has to provide whatever methods ReportSink requires.

A test should cover three things. First, after construction the handlers list contains an AdRequestLimiter. Second, updateCounts passes windowTime and effectLimit into it, through configure. Third, EventTracker2 still receives vipDowngrade and vipWhiteList unchanged.